Saving a newly set pattern in PatternSetDialog can fail when the dialog's stored context is null, which probably happens when the fragment is recreated without the constructor that supplies it. The pattern should still save to preferences, and the host should still be notified, whenever the dialog is attached.

When both entries match, savePattern runs before dismiss. It calls PreferenceManager.getDefaultSharedPreferences(context) on the dialog's context field. The nearby comment says the field comes from the constructor, and the same context decides whether the host is told through StringResultListener. If the fragment is rebuilt by the framework, for example after a configuration change, that field is probably never set. The save then fails, and the listener check can't find the host.

The smallest fix is to fall back to getContext() inside savePattern when the field is null. That fills the field for both the preferences write and the listener lookup, and the constructor path keeps working as it does now. I'll reword the comment so it refers to the dialog's context rather than the constructor's. getContext() can itself return null if the fragment has detached, but savePattern only runs from a live dialog click, so it should be attached. A test should recreate the fragment with no context passed, confirm a matching pattern, and check that the preference is written and the host listener receives the pattern.